The click listeners still inherit from and return the unclear short-named types f.f.b.g_2, f.f.a.b_2 and f.l_2 rather than the standard Kotlin runtime lambda, function and unit types. The Part Five "Leave" handler should use the standard Kotlin types so it matches the other handlers and is readable.

Right now PartFiveLeaveClickListener extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method casts the argument to View, calls onClick, and returns f.l_2.a. From how they are used, these names probably stand for the Kotlin base lambda class, the one-argument function interface and the Unit singleton, but the names say none of that. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The same rename is going through ActTwoClickListener, ActThreeClickListener and the chapter one and chapter six handlers, so this handler should not be left as the one exception.

The onClick body keeps the same behaviour: it only opens Route A of Act One and does not touch settings, flags or stats. A few other handlers call f.f.b.f_2.b as a parameter check, and those calls are moving to Intrinsics. This handler needs a look to confirm it has no such call left. I still need to check that the override a(Object) still lines up with the method Function1 expects; if it doesn't, the click is never dispatched. A test should perform a click and assert two things: Route A starts from this activity, and the invoke result is Unit.INSTANCE.